In the investment bank adapter and its plan adapter, local variables are named `data1`. A bank's plan list is also called `data1`, and a parsed instalment string is called `investment_value1`. These names sit right next to the `data` list field and the `investment_value` field, so a reader has to keep checking which one is meant. That confusion is risky in the selection and padding logic. I want the locals renamed after what they hold: a bank, a plan, the plans list and the instalment value. Behaviour must stay exactly the same.

Today `onBindViewHolder` pulls an `InvestmentBank` out of `data` and calls it `data1`. It then uses it for the radio button label and to build a fresh `InvestmentBankPlanAdapter` from its plan list. `onItemClickListener` receives the plan list as a parameter that is also named `data1`. It clears every `is_selected` flag, sets the one at `position`, and reads the instalment string into `investment_value1`. It then zero-pads that string into the field `investment_value` when the parsed number is below 10. The plan adapter uses `data1` for a single `InvestmentBankPlan` as well. So the same name means a bank, a list of plans, and one plan, depending on the method. Meanwhile `investment_value1` differs from a field by a single character.

I'm going to rename these by meaning: `bank` in the bank bind, `plans` for the click parameter, `plan` in the plan adapter's bind, and `instalment_value` for the local string. That last name matches the getter it comes from and no longer collides visually with `investment_value`. I'm keeping the field names and the method signatures' types as they are. Renaming `data` or `investment_value` would spread into other code that may read them and would widen the change. The parameter rename in `onItemClickListener` doesn't affect callers, since Java matches overrides by type only.

Nothing about control flow changes. The unconditional `Integer.parseInt` still throws on non-numeric instalment or min-amount strings. The plan adapter is still rebuilt on every bind, with only the last one kept in the field. Those issues are out of scope here. I need to check that no other spot in these two classes still refers to the old local names. A test should pin behaviour: "6" becomes "06", "12" stays "12", and exactly one plan ends up selected after a click.